Several player tests each repeat the same long setup to bring DoActionActivity to its ready page with a given workout. That makes them noisy and easy to get out of step with each other. The tests should share one way to start the player on its ready page.

Right now PlayerSequenceTest, PlayerSoundDialogTest and ActionFinishFlowTest each build DoActionActivity with Robolectric and call create(). Each then sets workoutVo, workoutId, startTime, session and sessionRecord by hand, installs a ReadyFragment as both readyFragment and currentFragment, shows it through AppUtils.showFragment, resumes, and idles the main looper. The copies already differ in one place: the sound dialog test never sets dayIndex, but it gives SessionRecord day 0. I'll move this into a top-level helper in app.action that returns the controller and the ready fragment, so callers can destructure the pair and get the activity from the controller.

The helper takes the plan day and a separate dayIndex that defaults to the day. The sound dialog test passes dayIndex = -1, which probably matches what it got before by leaving the field unset, though that default still needs a look. The helper idles the main looper through shadowOf itself, so it doesn't rely on each test's idle(). The assertions stay as they are. Ready showing first and the finish flow both check that the shared setup behaves like the old inline copies.